The bitmap helper has several resource and correctness problems. The icon download never disconnects its HTTP connection and never closes the response stream. It also reports success, and tries to save, even when the server's bytes cannot be decoded into an image. Saving a bitmap leaks its file stream if compression throws. The sampling calculation also mishandles square images: a square image wider than the target is not scaled down at all. The wanted outcome is that downloads release their connections, report failure honestly when no image results, save files without leaking handles, and scale square images properly.

The download method opens an HttpURLConnection inside the try block as a local variable. On a 200 response it decodes the input stream with BitmapFactory.decodeStream and hands the result straight to saveBitmap, setting isOK to true regardless. The stream is never closed and the connection is never disconnected, on success or on exception. decodeStream returns null when the payload isn't a decodable image, such as an HTML error page served with 200. In that case saveBitmap receives null and isOK stays true. I'll declare the connection before the try so a finally block can disconnect it whenever it was opened. I'll close the input stream once decoding is done, only save when the bitmap is non-null, and derive isOK from whether decoding produced a bitmap.

In saveBitmap, the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaks the descriptor. A try-with-resources around the stream fixes that without disturbing the outer catch that logs the failure.

The sampling branch tests w > h for the width case and w < h for the height case. When w equals h neither branch fires and be stays 1, so large square images load at full size. Changing the first condition to w >= h sends squares through the width path. That seems the natural choice, since the two dimensions are equal.

Tests should cover a download whose body isn't an image, which must return false and write no file. They should cover a square image larger than pixelW and check that it gets a sample size above 1. They should also check that the connection is disconnected after both success and failure.